Opening the nearby screen from the service provider detail page checks location settings as if Bluetooth Low Energy were required. Devices without BLE, or users with Bluetooth off, get blocked or prompted for no reason. The check should cover high-accuracy location only.

Right now EnableGPSAutoManually builds a high-accuracy LocationRequest with a 5000 ms interval. It wraps that request in builder2, which calls setNeedBle(true), and passes builder2.build() to checkLocationSettings. Because BLE is marked as needed, the settings check fails or asks the user to resolve Bluetooth even though the nearby screen only needs location. There is already a builder in this method, presumably constructed from the same locationRequest without the BLE flag. I still need to confirm how it is set up before I rely on it. The simplest fix is to check against builder instead of builder2, and to correct the doc comment to say BLE is not required.

After this, builder2 is no longer used. It could be deleted later. The result still goes through handleLocationSettingsResult, so the success and resolution paths stay the same. A test should verify that a device with location on but no BLE, or with Bluetooth off, passes the check and reaches the nearby screen. It should also verify that location being off still triggers the resolution prompt.